HipsterHexerEnergyEffect no longer fits the HitListener contract now that hit callbacks receive the attack context type instead of the old Attack. Update it to match the current onHit signature so the skills package compiles again, and leave the hexer's energy-regen debuff behaviour unchanged.

HitListener.onHit in simulation2 is being reworked so that listeners get an AttackContext in place of the old Attack type. Other listeners are already being moved over, including GreenBanditSleepApplier, HexerKillEffect, GeodeHedgehogSlowEffect and GreenBanditExecuteEffect. HipsterHexerEnergyEffect still imports Attack and overrides onHit with it as the third parameter, so its @Override will fail. Its body never reads the attack argument. It only adds a HipsterHexerEnergyRegenReducer buff to the target, using stat Y turned into a fraction and the skill's power cost, and then raises a copy of the position for the effect.

The smallest correct fix is to swap the import and the parameter type. I keep the parameter name and the body as they are. I could wrap or adapt the old Attack type instead, but that would work against the rename the other listeners follow. Since the argument is unused, there are no edge cases from the type change. A test should confirm that a hit still gives the target the regen reducer buff with the expected fraction and intensity.